The run method of DelayedTask copies this.activity into a one-letter local, a, and then reads every field through it. That makes the method harder to read next to the rest of the class. It should read the activity field directly, with the same behaviour: the finishing/destroyed guard, dismissing the snackbar, and starting the two image animations.

Right now run() assigns this.activity to a local called a and then uses a for everything: the isFinishing/isDestroyed guard, the snackbar null check and dismiss when kind is 0, and otherwise the two animations. One is entryAnimation on leftImage. The other is a fadein loaded through AnimationUtils on rightImage. The alias adds nothing. It holds the same reference the field does and is never reassigned, and its one-letter name makes the body harder to scan. I'll drop it and refer to activity directly everywhere it was used. I'm keeping the comment that says the posts are never removed.

Behaviour must not change. The guard still returns early for a finishing or destroyed screen, the kind 0 branch still null-checks snackbar before calling dismiss(), and the other branch still starts both animations with activity as the context. Nothing outside this method needs to change. This is a readability cleanup alongside similar tidying elsewhere, such as dropping a redundant cast in the native ad listener. A test should check that nothing runs once the activity is finishing or destroyed, that a null snackbar doesn't throw, and that both branches behave as before.